The comment upload subscriber in the theme presenter extends a class `c.bu` whose meaning is unclear and overrides methods named `a` and `d_`. That makes its callbacks hard to read. It should be a plain RxJava `Subscriber` with clearly named callbacks and unchanged behaviour.

Today `CommentUploadSubscriber` extends `bu<ThemeComment>` and overrides two methods both called `a`, one taking a `ThemeComment` and one taking a `Throwable`, plus `d_`. Only the parameter types tell the success path apart from the error path. The success path hides loading and calls `showCommentSuccess`. The error path hides loading and calls `showError` with `presenter.toVolleyError(throwable)`. Completion only logs "on completed". I will make the class extend `rx.Subscriber<ThemeComment>` and rename these methods to `onNext`, `onError` and `onCompleted`. The method bodies stay exactly as they are.

Wrapping `bu` with named helper methods would keep the unclear type in place, so I won't do that. The same rename applies to many sibling subscribers in the theme and homework packages. One of them extends `c.g.r` rather than `bu`. I still need to check that every place that subscribes with these objects accepts an `rx.Subscriber`. A test should pin down three things. `onNext` calls `hideLoading` and then `showCommentSuccess`. `onError` calls `hideLoading` and then `showError`. `onCompleted` never touches the view.